The screen bodies still type their navigation holder as a project-local LayoutTarget and their view-model creation extras as ViewModelExtras, instead of the real AndroidX types. That keeps them out of step with the view-model lookup and the navigation host, which work with the library's own navigation controller and creation extras. Shared composables such as the role editor should declare the real AndroidX types, so screens plug straight into the navigation graph without adapter types.

CustomRoleLambda is a Function4 that keeps a byte variant and a holder. Variant 0 renders the experience form and resolves a RoleEditorViewModel through ViewModelResolver.resolveViewModel, using a factory from ComposeHelpers.defaultFactory and extras from a0.j(owner). The holder field, the constructor parameter and the local copy in invoke are all typed LayoutTarget, and the extras local is typed ViewModelExtras. Since a0.j feeds the resolver, its result is probably the library's CreationExtras already, and the holder is probably the NavController from the navigation host. I will confirm both while retyping. I am changing the types to androidx.navigation.NavController and androidx.lifecycle.viewmodel.CreationExtras and adding the two imports. I am not wrapping the library types in the local ones, because that would keep two parallel type families alive.

This is a signature change to a public constructor, so every call site must pass a NavController. The same retyping has to happen in LibraryScreenContent, ScreenSwitchLambda and BonjourUtilsKt, whose BindViewModelLifecycle and ProfileEditorRoute also take the controller. The local LifecycleEvent becomes Lifecycle.Event wherever it appears. Behaviour should not change: the view-model key, owner and factory stay as they are. A test should build the variant 0 screen with a real NavController and check that the RoleEditorViewModel is resolved from the owner's store, and that navigation calls made through the holder reach the controller.